The SDK reports every outcome to games through `SqResultListener.onResult(reqCode, resState, bundle)`, but the request codes and states are bare numbers scattered through the platform code. Init is 0, login 1, share 4, rewarded ad 6, and so on. Success is 0, failure 1 and cancel 1000. Nothing ties these numbers together, so integrators and our own adapter have to copy magic numbers, and a mismatch fails silently. I want these values defined once, where the listener contract lives, and used everywhere the SDK emits or consumes them. Every numeric value games receive today must stay exactly the same.

Today `DefaultPlatform` calls `onResult` with hard-coded integers. `codeOf(Type)` maps the account callback types to 1 for LOGIN, 3 for CHANGE_ACCOUNT, 5 for ACCOUNT_LOGOUT, 1000 for CLOSE_DIALOG and 8 for MANAGE_ACCOUNT_CONNECT, and returns -1 otherwise. The success and failure paths pass 0 and 1 as the state. Init reports code 0 with state 0 or 1. Share uses code 4, the rewarded ad uses 6 and the in-app review uses 7. Share and the ad also pass 1000 as a cancel state. On the receiving side, the adapter that implements `SqResultListener` switches on the same literals (0, 1, 5, 3) and treats init as successful only when `resState == 0`. Nothing in the type system links the sender to the receiver.

The fix is to give each value a name on `SqResultListener` itself. That interface is what game code implements, so the constants are visible wherever results are handled without an extra import. I'll add request-code constants (init, login, change account, share, account logout, rewarded ad, review, manage account connect) and state constants (OK, FAIL, CANCEL). I'll replace every literal in the platform code with them. A separate constants class or an enum would also work, but an enum would change the `int` signature that existing games implement. A separate class would split the contract from the interface that defines it. Constants on the interface keep binary and source compatibility.

One edge case needs care. CLOSE_DIALOG's request code is 1000, and the cancel state is also 1000. These are different axes, so I won't reuse the cancel-state constant for the close-dialog code just because the number matches. That would suggest a relationship that doesn't exist. I'm leaving that branch as the literal for now, and whether it deserves its own request-code constant still needs a look. The -1 fallback in `codeOf` also stays as it is.

The adapter needs to switch to the same names for init, login, logout and change account, and to compare init success against the OK constant. Its cases still read `reqCode` and `resState` as plain ints, so behaviour is unchanged. The comment there saying only `resState` 0 counts as success remains true, because OK is 0. The payment branch in the adapter probably has its own code as well. I should check whether it and any other listener implementations, such as demo apps or plugins, still use raw numbers, and convert them too.

Because these values cross the SDK boundary, correctness here means the numbers don't move. Every constant must equal the literal it replaces. A rename that accidentally swapped, for example, logout and change account would compile cleanly, and games would misroute events at runtime. The `switch` in the adapter also needs the constants to be compile-time `static final int` values to be usable as case labels, and interface fields are implicitly just that.

A test should pin each constant to its current number: init 0, login 1, change account 3, share 4, logout 5, rewarded ad 6, review 7, manage account connect 8, OK 0, FAIL 1, CANCEL 1000. Beyond that, a test with a recording listener should drive the share cancel, ad failure and init failure paths. It should assert the exact `(reqCode, resState)` pairs delivered, so the wire contract is locked down independently of the names.